In the Brazilian Portuguese chart toolbar, the overlay option for comparing today with yesterday reads "Hoje com Amanhã", which means "Today with Tomorrow". Users get a wrong description of what the overlay shows. The label should say today compared with yesterday.

The pt_BR resource bundle maps the key TODAY_YESTERDAY to "Hoje com Amanh\u00E3". "Amanhã" means tomorrow, so the label contradicts both its key and the overlay it names. Its neighbours are right: THIS_WEEK_LAST_WEEK, THIS_MONTH_LAST_MONTH and THIS_YEAR_LAST_YEAR all pair the current period with the previous one ("Última Semana", "Último Mês", "Último Ano"). So only this one translation is wrong. The word I need is "Ontem". It has no accented characters, so the new value needs no \u escapes.

The fix is just the string value. The key stays the same, so whatever code looks up TODAY_YESTERDAY keeps working with no other changes. I'll leave the phrasing as "Hoje com Ontem" to match the "X com Y" pattern of the other entries. A small test could load the bundle for Locale pt_BR and assert that TODAY_YESTERDAY returns "Hoje com Ontem". That guards against the tomorrow/yesterday mix-up coming back.